In the team detail check listener, the checkbox handler copies `buttonView` into a needless local `View`. That local is the only reason the file imports `android.view.View`. The handler should use the button directly, with no change in behavior, so it reads more plainly and carries no unused import.

Right now `onCheckedChanged` assigns `buttonView` to a local `View view` and hands that to `lv.getPositionForView`. It uses the position to look up the `FantasyAlertSetting` and then switches on `alertType` to update the team settings. The local adds nothing. A `CompoundButton` is already a `View`, so passing `buttonView` directly returns the same position. Once the local goes, the `android.view.View` import has no other use in the lines I'm touching. I still need to check the rest of the file to be sure nothing else needs it before I delete the import.

The same tidy-up is being made elsewhere, where a logger call is collapsed into a single expression. So this is a simplification only. The `needsPushBefore` capture, the row lookup and the switch stay exactly as they are. Behavior should not move at all. A test would only need to confirm that toggling a row's checkbox still updates the matching alert setting.